The side buttons on a mouse (back and forward) should move back and forward through views wherever the pointer is in the window, the way they do in a browser. Today they do not act consistently across the whole window. Also, pressing a side button should not have side effects in whatever component sits under the pointer.

ViewSelector already has handleBackButton and handleForwardButton, which take a MouseEvent and do the navigation. I have not confirmed where they get called from today, so I need to check whether side-button clicks reach them from every part of the window. The goal is a window-wide entry point: other code passes each mouse press and release to ViewSelector, and ViewSelector decides what counts as back or forward. I use button numbers 4 for back and 5 for forward and give each a named constant, so the comparisons are easy to read.

I navigate on release, not on press. Presses of those two buttons are only consumed, so the component under the pointer does not react to them. Releases call the matching handler and are then consumed too. Every other button is left untouched, so normal clicking keeps working. Whichever code gathers window-wide mouse events still has to be wired to call the two new methods, probably from an AWT event listener or the frame. A test should check that button 4 goes back and button 5 goes forward only on release, that both press and release get consumed, and that buttons 1–3 are not consumed.